The storage permission service is written against types and calls with unclear short names (k_2, l_2, a_2, and methods such as y, o, e and b), so it is hard to read or maintain. The rest of the permission code, the PermissionService interface and the view models that use it, is moving to plain RxJava 3 types at the same time. This service has to use those same Observable-based signatures and check permissions through AndroidX. Observable behaviour must not change: the same values, completion and errors for every permission group.

Today StoragePermissionService answers three calls. requestPermissions turns the list into a String array sized to the list and wraps it with k_2.y. getDeniedPermissions switches on the group name. For "STORAGE" it wraps the result of filterDeniedPermissions, and for any other name it returns k_2.o(Exception::new). checkPermissionGroup uses k_2.e(this::emitGrantResults) for "STORAGE", and that method fills an array the length of REQUIRED_STORAGE_SDK_PERMISSIONS with PERMISSION_GRANTED, pushes it through the emitter's b and then completes. filterDeniedPermissions calls a_2.a(mContext, permission) for each required permission and keeps those that are not granted. The logic is simple, but the names say nothing about the library underneath.

The PermissionService interface is being changed to return io.reactivex.rxjava3.core.Observable, so this class no longer compiles against it unless its return types change too. I could keep the short names and adapt them at the boundary. That would leave two vocabularies for one concept, so I'm using the RxJava 3 API directly. The mapping is one to one: y becomes Observable.just, o becomes Observable.error with a Supplier, e becomes Observable.create, the emitter type becomes ObservableEmitter with onNext, and the permission check becomes ContextCompat.checkSelfPermission. emitGrantResults already declares throws Throwable, which fits the functional interface that Observable.create expects, so the method reference still works.

Some edge cases have to carry over unchanged. A null group name still throws NullPointerException from the String switch rather than producing an error signal. Unknown names still fall to the default branch and give an error. Because error takes a Supplier, each subscriber gets its own new Exception. An empty permission list still gives an empty array. The callers of this service also need updating, FinanceReportViewModel in particular, so they subscribe with the RxJava 3 observer, disposable and scheduler types. I'll probably also need to check the other services that implement the interface.

Tests should pin down four things. checkPermissionGroup("STORAGE") emits exactly one array, its length equals REQUIRED_STORAGE_SDK_PERMISSIONS, every entry is PERMISSION_GRANTED, and then it completes. Any other group name gives an error and no value. getDeniedPermissions("STORAGE") returns only the permissions the mocked context reports as not granted. requestPermissions echoes its list as an array in the same order.